The studio screens that are now being added (member list, past rankings, studio home, notices) call navigation helpers that do not exist yet. They need to show an error message, open a member's profile, start studio creation and open a titled web page. Until these helpers exist, the studio feature does not build or cannot navigate.

UiHelper has no entry points for what the studio screens need. It already has showToast, startProfile and startWebPage. startWebPage opens WapActivity with only EXTRA_URL, so it cannot set a title. I am adding thin wrappers under the names the studio code calls. showErrorTip just calls showToast. openUserProfile hands the id and UserBaseInfo to startProfile, so the member grid reuses the existing profile path and does not build its own intent. startWebView is like startWebPage but also puts EXTRA_TITLE. I am adding it as a separate method rather than changing startWebPage, so existing callers keep working. WapActivity has to define and read EXTRA_TITLE; that still needs a check.

The screen for creating a studio is not in the tree, so startCreateStudio has an empty body, like the detail openers in ToastUtil. Its data and check parameters are accepted and ignored for now. A test should confirm that startWebView's intent carries both the URL and the title, and that calling startCreateStudio does nothing and does not crash.